Three patcher tests in the AI frontend, PatchUndoTest, ApplyChatPatchHighlightTest and ProcessSnippetTest, each declare their own identical private AiScopePlugin. It is a stub plugin keyed on AiPlugin that gives the patcher a scope to queue changes in. The copies should become one shared test helper, so the tests stay consistent and the next patcher test does not add a fourth copy.

Each of the three test classes nests a private AiScopePlugin implementing Plugin<Unit>. Each one returns AiPlugin as its key and has an empty ContributionScope.load. Its only job is to stand in for the AI plug-in's scope, where the patcher queues its changes. Because the class is private to each test, it cannot be shared, so it has been copied word for word along with its imports of AiPlugin, ContributionScope, Plugin and PluginScope.

I'll move it into its own file in the fleet.ai.frontend.patcher test package as an internal class with the same name and doc comment. Keeping the name means the tests' references probably need no edits. Internal keeps it inside the test module rather than making it public. Then I delete the nested copies and the four imports that become unused, and keep PluginHost, which the tests still import. I'll check that no other test in the package declares a class with that name, since it would now clash. No new test is needed: the three existing tests should keep passing unchanged.